Two problems in the profile editor. Typing in the shipping address field sometimes wipes what was just typed, because editing it unchecks the "same as address" box and unchecking clears shipping. Also, in the favourite products and favourite restaurants dialogs, ticking items and then closing the dialog without pressing Done still changes the summary label, as if the changes had been accepted. A typed shipping address should stay as typed, and each label should list only the items confirmed with Done. Otherwise users lose input and see choices that were never saved.

The same-as-address checkbox listener copies the address into shipping when checked. When unchecked, it calls `shippingAddressField.setText("")` with no conditions. The existing comment only says that unchecking clears shipping, not what unchecks the box. So the likely sequence is: the user edits shipping, something probably unchecks the box in response, and the listener then erases the text being typed. I'll only clear when the shipping field does not have focus. If the user unchecks the box with a tap, focus is elsewhere and clearing still happens. If the uncheck comes from typing, the field has focus and the text stays. This is less invasive than rewiring whatever unchecks the box, and I'd still like to confirm where that happens.

In `showProductDialog` and the restaurant dialog, the `onDismiss` listener rebuilds the label from each item's `isSelected` flag. Those flags probably flip as soon as a row is clicked, before Done, so cancelling leaks unconfirmed ticks into the label. The confirmed selection already lives in `productIdsJson` and `restaurantIdsJson`, and the dismiss code already checks that these are non-null and non-empty. So the label should be built from membership in those arrays, not from the flags.

I'll add a small static helper, `isConfirmed(JSONArray, String)`, that scans the array with `optString` and compares strings. Using `optString` means numeric entries like 7 still match "7". Product ids are passed as `productId` directly. Restaurant ids go through `String.valueOf(getRestaurantId())`. I'm not resetting the `isSelected` flags themselves here, so reopening the dialog may still show stale ticks. That is worth a separate look rather than being assumed fine.

A test should open the editor and go to the shipping step. It should focus the shipping field, type a full address, and assert the text is unchanged. Then on the next step it should open the products dialog, tick one extra item, cancel, and assert the label still lists only the previously confirmed products.